When the app leaves the foreground during a pause or rest screen, the countdown keeps running unseen and can finish while the user is away. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps counting after the activity is hidden and can expire while nobody is watching. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from it. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember that I was the one who paused it. In onStart I check that flag, clear it, and trigger the continuar button with performClick.

The flag matters. A pause the user made should stay paused after they come back, and a canceled timer must not come back to life. I still need to confirm that timeRemaining is updated on each tick, so the resume starts from the right value, and that countDownTimer can't be null when onStop runs with isPaused false. The same fix belongs in every sibling pause activity. A test should stop and restart the activity mid-countdown and check that the remaining time holds. It should also check that a pause the user made is kept.